The image viewer fragment overrides lifecycle hooks under opaque names (B(), C(), d()) instead of the standard fragment callbacks. That makes it hard to tell when adapters subscribe and release. Rename them to the standard lifecycle names so the code reads and overrides correctly, consistent with the other fragments.

Today ImageViewerFragment overrides B(), C() and d(Bundle). From what each one does, B() is resume, C() is pause and d() is activity-created. B() subscribes thumbnailAdapter and mainAdapter. C() calls releaseAdapters. d() calls createAdapters and then checks that mainAdapter is non-null. The short names hide this ordering, and the comment on B() refers to C() as the place where subscriptions end. I'll map them to onResume, onPause and onActivityCreated, keep each super call first, and leave the bodies untouched. The same renaming is happening across other BaseFragment subclasses, so this file just follows it.

The override only compiles, and only gets called, if BaseFragment exposes those names. That needs a check. The javadoc that still says "C()" should become onPause so it doesn't go stale. A test should check that adapters are created before they subscribe, that pause releases them, and that resume after pause subscribes them again.